The shared TEXT_BOUNDS default in ChartDefaults uses a local TextBounds class, while the rest of the code works with Lottie's ScaleXY value type. The default should use ScaleXY, so the shared text-bounds instance fits wherever that type is expected without conversion.

ChartDefaults is an interface that holds constants shared by every implementer. It has a few PointF instances, boxed Float values and a single TextBounds instance named TEXT_BOUNDS. The Javadoc warns that the mutable fields are single instances, so a change to one is seen everywhere. I want TEXT_BOUNDS to be a com.airbnb.lottie.value.ScaleXY. That means importing it, changing the field's declared type and constructor, and updating the Javadoc so it lists ScaleXY instead of TextBounds among the shared mutable types. I keep the name TEXT_BOUNDS so callers that refer to it by name still compile.

The type change breaks any caller that reads TEXT_BOUNDS as a TextBounds or uses TextBounds-specific members. Those sites need a look and probably need to move to ScaleXY's accessors. The TextBounds class may then be unused. The instance is still a single shared mutable object, so the aliasing warning still applies. A test should check that TEXT_BOUNDS is a ScaleXY and that callers read its values correctly.